The revenue charts do not format their left-axis values the same way. The revenue chart fragment, the revenue graph fragment and the net revenue reports screen each use their own Y-axis formatter, so the same amounts can look different from one screen to the next. All of them should use one compact number format. The revenue chart fragment also has to keep working with the renamed scroll container in its layout binding.

In this fragment the bar chart's left axis uses YValueFormatter, with a label count of 8 that is not forced and a minimum of 0. The net revenue reports activity uses YValueFormatter as well, while the revenue graph fragment uses RevenueAxisFormatter. The same kind of revenue value therefore gets different label text depending on the screen. I could keep YValueFormatter and point the others at it, but the plan is one compact formatter in app.chart.marker. So I import CompactValueFormatter here and set it on the left axis. The activity and the graph fragment get the same switch. The other axis settings stay as they are: label count, typeface, no grid lines and the zero minimum. Only the label text changes. A test should check that large values come out in the compact form on every chart and that zero still renders sensibly.

The layout's scroll view binding is now chartScroll, no longer revenueChartScroll. I rename every use in onCreateView. That covers clipToPadding, the WindowInsetsHelper.applyInsets call for navigation bars and display cutout, and the isAttachedToWindow check with its two branches: requestApplyInsets when attached, and adding ViewAttachListener when not. The logic does not change. I should still check that the layout XML really uses the new id, or the binding will not compile. I should also check whether YValueFormatter is still used anywhere once these callers move off it.